The networking packet classes are imported from several different package paths across files: NetRequest, NetResponse, PacketReader, RequestPacket, ResponseListener and ResponsePacket. This file still points at the old locations, so it will not compile. Point it at the packages where these classes now live.

This file imports NetRequest, NetResponse, PacketReader, RequestPacket, ResponseListener and ResponsePacket from app.net.protocol. Other files pull the same names from other roots, such as core.client.app.net.packet, app.protocol and app.client.core.net.packet. The classes now sit in fixed homes. NetRequest, NetResponse, PacketReader and ResponsePacket are in app.net.packet. ResponseListener is in app.core.base.net.packet. RequestPacket is in com.android.dazhihui.ui.delegate.model. I mirror exactly what the sibling files are switching to rather than guessing one common package, because RequestPacket and ResponseListener are not next to the rest. Re-export shims at the old path would only keep the split alive.

Only the import lines change here. The class bodies should compile unchanged as long as the moved classes keep their members. I still need to check that the NioRequest usage lines up with NetRequest in its new package. A build of this module is the real check. A quick test that builds a request and parses a response would show that serialization is unchanged.